The opportunity screen has several stale-state and form bugs. Conversion form data from one opportunity can be sent with the next one. A failed gallery pick can silently reattach the previous image. Tapping the date field in the conversion form does not open a date picker. A selected radio answer is not recognised when the form is checked. Artifact images from an earlier stage update carry into the next one. Cancelling the stage dialog only hides it. Each conversion and stage update should start clean and behave as users expect.

Right now `formData` is a field that the Proceed button fills and `saveConversion` sends as json_data. Nothing clears it when `convertToClient` starts a new conversion, so a form filled for one opportunity lingers and goes out with the next. The fix is to reset it to "" in `convertToClient` next to where `selectedLocation` is captured. That way it is "" unless a form is filled for this opportunity, and I'll update the field comment to say so. `artifactImages` has the same problem in `updateStage`: it is never cleared, so images picked during an earlier stage update probably get uploaded again. Clearing it at the top of `updateStage` ties the list to one dialog session.

In the gallery result handler, an IOException from `MediaStore.Images.Media.getBitmap` is only printed, and `artifactBitmap` keeps whatever it held before. The code after the catch then probably adds that old bitmap as if it were the new pick. I'd rather show the existing `try_again` toast and return from the callback, so nothing is added. Nulling the bitmap would also work, but it would push null checks onto the code below.

The date field's touch listener checks `v.getId() == 0`. It is unclear which view that matches, and it doesn't reliably pick out the date field, so the picker never appears. The listener can compare the view against `dates` itself. For radio buttons, the validation reads `isSelected()`, which is the view selection state rather than the checked state a RadioButton toggles. It should read `isChecked()`. In the cancel button, `hide()` leaves the dialog attached to the window and reusable with stale content, while a new `Dialog` is built on every `updateStage`. `dismiss()` matches that lifecycle and avoids leaking the old one.

Tests should cover a few things. Converting opportunity A with a form and then opportunity B without one must send an empty json_data for B. Opening the stage dialog a second time must start with no artifacts. A gallery load that throws must add nothing and show the toast. Touching the date field must open the picker. Checking a radio option must satisfy the required-answer check. Cancel must dismiss the dialog.